When the home screen's view is destroyed and then rebuilt, for example after moving between bottom-navigation tabs, the home screen can react to one dashboard result more than once. A reminder dialog can then appear twice. Each result should be handled exactly once for the current view.

In the view-setup code, HomeFragment starts three coroutines on the fragment's own lifecycleScope. They collect userDetailsResult, pellaVelScoreResult (with collectLatest) and saveLocationResult. That scope lives as long as the fragment, not its view. When the view is torn down and recreated while the fragment instance survives, as happens with navigation back stacks, the old collectors keep running and new ones are added beside them. Each emission then reaches two or more collectors, and each one touches views that may already be gone. That probably explains the duplicated reminder sheet. Moving the launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, so only one set exists per view.

I could instead guard against relaunching with a flag. That would still leave collectors referencing stale views, so tying them to the view lifecycle is the cleaner fix. Other launches in the fragment may need the same treatment and still need a look. The test should check that only one showing dialog with btOkay exists after a frame, before clicking through to the Treatment tab.